Callers reach the app's shared helpers in several inconsistent ways. Preferences are reached through `AppPreferences.instance.prefs`, `AppPreferences.instance.getPrefs()` and `AppPreferences.preferences()`. Ads go through `AdViewHelper.instance`. Timestamps come from `DateUtils.instance.now()`, `DateUtils.instance.today()` and `DateUtils.currentTime()`. The app key is read as `AppConfig.instance.config.appKey`. This makes the screens that save and show health records harder to read and keep in step. Every screen should reach these helpers one uniform way. Stored data, record counts, ad gating and policy page addresses must stay exactly as they are.

This fragment has three places that reach preferences through `AppPreferences.instance.prefs`: reading "bg_list", "bp_list" and "hr_list" to count records. It shows an ad with `AdViewHelper.instance.showRandomAd`, and only when `UsageGate.isUnusable` returns false. It builds the agreement and privacy URLs from `AppConfig.instance.config.appKey`. Other screens reach the same things differently. `HrAddActivity` uses `getPrefs()`, `NewHomeFragment` uses `AppPreferences.preferences()`, and `BPAddActivity` calls `DateUtils.currentTime()` while `BGAddActivity` calls `DateUtils.instance.now()`. The mix comes from the helpers each offering more than one entry point.

I want one shape everywhere. Preferences become `AppPreferences.prefs`, ads become `AdViewHelper.showRandomAd`, dates become `DateUtils.now()` and `DateUtils.today()`, and the key becomes `AppConfig.instance.appKey`. I could keep the `instance` indirection and just pick one accessor, but the shorter form removes a hop at most call sites. AppConfig keeps its `instance` because only the nested `config` step is in the way. Those helper files have to change to expose these members. Every remaining caller of the old forms needs a sweep, or the build breaks.

The behaviour around each call has to stay put. Here the record reads still default to null and then check `isNotEmpty`, while the add screens and home fragments default to "" and, except `HrAddActivity`, use `isNullOrEmpty`. In both cases a missing key counts as no records. The "0次" fallback and the gate before the ad stay untouched. Moving `BPAddActivity` from `currentTime()` to `now()` is the one place where output could drift. I still need to check that both produce the same title format, so that stored blood pressure titles match blood sugar ones and older records.

A test should save a record of each kind and then check that the counts in this fragment and the home summaries reflect it. It should check that an absent key still shows zero. It should also check that the agreement and privacy URLs carry the same appKey query value as before. For blood pressure, a test should pin down the title format the new date call produces.